Saving an edited picture re-encodes it with lossy compression, so every save loses some quality. Reading an image from a Uri also never closes its file descriptor, and a failed write can leave the output stream open. Saves should be lossless, and both file handles should always be released.

Right now getBitmapFromUri opens a ParcelFileDescriptor through the content resolver, decodes it, and never closes it, so every load leaks a descriptor. saveBitmap opens a FileOutputStream and closes it by hand only after compress and flush succeed. If either of those throws, the stream is never closed, even though the IOException handler returns "". It also writes JPEG. Quality 100 is still lossy, so repeated saves keep degrading the image.

I'll wrap both resources in Kotlin's use so they close on every path. use accepts the nullable descriptor, so a null from openFileDescriptor still reaches decodeFileDescriptor as before. I'll switch the format to PNG. With PNG the quality argument is ignored, so I'll drop the comment about it. The file name built earlier in saveBitmap probably carries a ".jpg" extension, and that needs a look. Tests should check that a saved bitmap reads back pixel-identical, and that a failed write still returns "".